In the Piano tracking code, the page-impression and teaser tracking functions store the converted analytics properties in a variable called `properties2`. That name says nothing about the value and sits confusingly next to `properties`. The variable should have a descriptive name, so the send path is easier to read and maintain, with no change in behaviour.

In `trackStaticPage`, the code builds a `properties` map from the impression context. It reads `page_id` from that map into `avContextState.pageId`. It then passes the converted result of `toAnalyticsProperties()`, held in `properties2`, to `sendEvents` with `PagePageName`. The teaser-tracking function below does the same conversion into another `properties2` before calling `sendEvents(eventType, …)`. The numeric suffix hides the fact that one is the raw map and the other is the list-shaped payload for the analytics SDK. I'm renaming both to `propertyList`, which names its role and matches the same kind of cleanup going on elsewhere, such as `str`/`str2` becoming `id`/`url`.

This is a pure local rename. The `page_id` lookup still reads from the original map, and the order of calls stays the same. The only risk is missing a use, and the compiler catches that. No new test is needed. Existing tracking tests, if any cover these paths, should keep passing unchanged.